The time converter in DecimalFunctionRomeo no longer fits the rest of the project. The time2 unit classes have moved out of the app.converter.units package into app.units, and UnitConverterFragment now exposes the selected source and target units in a new way. This class still uses the old package and the old accessors, so it falls behind the other converter fragments and will probably stop compiling. It needs to follow the new layout while keeping its forward and backward time conversions working as they do now.

Today convertForward and convertBackward read the selected units through getSource().getUnit() and getTarget().getUnit(). They check each against TimeUnit and then hand the cast values to UnitConverter.convert. Backward conversion swaps target and source. When a side is not a TimeUnit, the method calls onSourceUnitChanged or onTargetUnitChanged with getUnits() and returns null. The imports point at app.converter.units.time2, and those classes now live under app.units.time2. The fragment base class has also moved to getSourceUnit() and getTargetUnit(), which return objects with getConverter(). The sibling fragments Kilo, Foxtrot, Lima and Oscar are being moved the same way.

I am keeping the structure exactly as it is and only swapping the package and the accessors. The TimeUnit check now applies to getSourceUnit().getConverter() and getTargetUnit().getConverter(). The fallback callbacks now receive the unit that actually failed: getSourceUnit() for the source and getTargetUnit() for the target, instead of the whole unit list. That matches the siblings, so the callback signatures in UnitConverterFragment probably take a single unit now. I should confirm that before relying on it. I am leaving the unused FilterReader import alone.

The edge cases stay the same. If both sides are non-time units, only the source callback fires, because the source check comes first, and null is returned. A test should check three things. Forward and backward give inverse results for two time units. A non-time source returns null and notifies the source callback with the source unit. A non-time target with a time source returns null and notifies the target callback with the target unit.